On the news feed screen, the back-to-top button stops showing and hiding as you scroll once you have left the screen and come back. Pulling to refresh before the first data has loaded crashes the app. Both should just work.

Today onPause sets isOnPause to true, and nothing clears it. The comment there already says that after the first pause the scroll listener stops toggling llToTop. onResume only calls notifyDataSetChanged. So after any trip away, such as opening a detail screen, the button stays stuck. The fix is to clear the flag in onResume, which keeps the pause-time guard meaning "currently paused". Then the onPause comment needs to say that. I put the reset after the rebind. notifyDataSetChanged does not scroll synchronously, so probably no scroll event sneaks in while the flag is still set.

The crash comes from onRefresh and refresh calling endlessRecyclerScrollListener.reset() directly. That listener only exists after initRecyclerView, so a swipe before the first data arrives throws an NPE. I null-check it instead of creating the listener early. There is nothing to reset yet, and loadNews(true) should still run. The Robolectric tests for this fragment should cover a refresh before any data, and llToTop toggling on scroll after a pause and resume.